The product details screen's binding builds the "find it in your store" label text by routing the store name and a trailing newline through WindowInsetsListener, a window-insets utility. Building that text should not depend on the insets class, so the binding reads plainly and stays decoupled from unrelated utilities.

In ActivityProductDetailsBindingImpl, the block that computes visibilities reads data.findItInYourStoreName and produces storeNameWithNewline by calling WindowInsetsListener.append(dataFindItInYourStoreName, '\n'). The comment above it already says the intent is just the name plus a newline. The only reason the binding imports util.WindowInsetsListener is this one call. A text helper living in an insets listener is an odd coupling, and it probably also blocks moving or reworking that class.

I'll replace the call with ordinary Java string concatenation of the name and '\n', and drop the import. One edge case: if dataFindItInYourStoreName is null, concatenation yields "null\n". I can't tell how append treated null, so that behaviour still needs a look, along with any other callers of append, since that probably decides whether the helper can go away entirely. A test should bind a known store name and assert that the label text equals the name followed by a single newline.